The action handling in the editions toolbar fragment is hard to read and review. Many locals have throwaway names like v, s, a, b, list and list2. One name often means different things in different branches: a custom view name, a boolean flag, a visibility int, an Action. Comments even have to refer to "a" to explain what is going on. I want these locals renamed to say what they hold, so the dispatch over OPEN_CUSTOM_VIEW, CLOSE_VIEW, BLOCK_READER_TOUCH, CUSTOM_ACTION, the account-registration states and the editions browser visibility can be followed at a glance. Behaviour must stay exactly the same.

Right now the handleAction branches each pull a value out of action.params into a local called v. In OPEN_CUSTOM_VIEW and CLOSE_VIEW, v is the CUSTOM_VIEW string that drives a when over names like "webview", "helper", "Settings", "Editions" and "accessExpired". In BLOCK_READER_TOUCH it is the FLAG boolean passed to toggleTouchBlocker. In CUSTOM_ACTION, v is the raw CUSTOM_ACTION_NAME, and s is its String-narrowed form, compared against "deleteAllData" and "bookmarksDismissed". The registration branches use s for an ITEM_STATE, a for an Action, and list and list2 for the parallel lists fed to onStateChanged. handleEditionsBrowserVisibilityChange reuses v for the VISIBILITY int, s for the default state and a twice: once for the PAGE_CHANGED action and once for the OPEN_CUSTOM_VIEW action. The Base64 icon helpers use b for the compressed bytes.

The problem is readability, not behaviour. Reusing a for two different Actions in one function is the worst case. The comment above the PAGE_CHANGED setup has to say "a takes the incoming action's params", which only makes sense if you already know which a is meant. So I'll give every local a name that describes its content: customView, showBlocker, nameParam and customActionName, state, registerAction, actions and states, visibility, defaultState, pageChangedAction, openBrowserAction, and iconBytes. I'll reword that comment to use the new name as well.

I thought about going further, for example pulling the two near-identical registration blocks into a shared helper, or simplifying the nameParam-to-customActionName narrowing with a safe cast. I'm leaving both alone. A pure rename is easy to verify line by line and can't shift semantics. A helper would also add a new name to the class surface, which I don't want to do in a readability pass.

The edge cases are about smart casts and shadowing, not logic. customView and showBlocker are vals checked with is, so the String and Boolean smart casts still hold after renaming. The when(customView) branches and the !showBlocker expression keep compiling the same way. In handleEditionsBrowserVisibilityChange there are already vars named actions and states, and a val state. My new names must not collide with them, which is why I use defaultState and the two distinct Action names rather than reusing state. In the registration branches the new actions and states are local to their own when arm, so they don't clash with anything outside. In the code that shows the editions browser, renaming a to openBrowserAction only touches the local used for addDefaultParams, the VISIBILITY and CUSTOM_VIEW params, and notify.

Nothing outside this file should need to change, since every rename is a function-local val or var and no signatures move. I still need to check that nothing else in the class declares a property named customView, state, actions or iconBytes that these locals might now shadow in a confusing way. Shadowing wouldn't break compilation, but it would undercut the point of the change.

For tests, the behaviour to pin down is what already exists. A CUSTOM_VIEW of "Editions" opens the editions browser, or triggers back if a page browser is visible. FLAG true makes the touch blocker visible and false hides it, while a non-Boolean FLAG is ignored. "deleteAllData" and "bookmarksDismissed" take their respective paths. The registration actions report DEFAULT, then ACTIVE, for REGISTER_ACCOUNT. A VISIBILITY of View.VISIBLE yields ACTIVE for the OPEN_CUSTOM_VIEW "Editions" action, and anything else yields DEFAULT plus the page-changed actions. If any existing tests cover these paths, they should pass unchanged.